Looking up a contact by phone number is unreliable. The wait for the contacts-permission result spins the calling thread and measures its two-second limit in thread CPU time, so it burns CPU and does not time out after two real seconds. It may also never notice that the callback has answered. Separately, editing a contact's name and number often changes nothing or changes the wrong rows, because the id used to pick the rows does not match the kind of id the lookup returns. Lookups should return promptly or after about two wall-clock seconds, and edits should land on the intended contact.

Right now `getContactsByPhone` starts an AndPermission request and then busy-waits in a `while` loop until `contact` is set or `answered` becomes true, logging the elapsed time on every pass. The elapsed time comes from `SystemClock.currentThreadTimeMillis()`, which counts this thread's CPU time and not wall time. A thread that is spinning uses CPU constantly, so the limit roughly tracks real time while it spins, but that is incidental, and the loop keeps a core busy and floods the log the whole time. `answered` and `contact` are plain captured vars written from the callback's thread. Nothing guarantees the spinning thread sees those writes, so in principle the loop only ends at the limit.

I want a real blocking handoff with a wall-clock bound. A `CountDownLatch(1)` fits. Both `onGranted` and `onDenied` count it down, and the caller waits with `await(2, TimeUnit.SECONDS)`. In `onGranted` the count-down happens after the cursor work that assigns `contact`. The latch's memory semantics then make that assignment visible once `await` returns normally. I considered a lock with wait/notify or a blocking queue, but the latch is the smallest construct that both signals completion and bounds the wait. If the wait times out, the method returns whatever `contact` holds, probably null, and a late callback write is simply ignored. Denial still counts down before posting its toast, so the caller is not held up by the UI work.

One edge case needs care. The permission callback arrives on the main thread, so calling this method from the main thread would block that thread for the full two seconds, and the callback could never run in time. I'll document that the caller must not be on the main thread. Every call site still needs a look to confirm it runs in the background, and any that does not has to be moved.

The second problem is in the update path. It filters Data rows by `RAW_CONTACT_ID` but passes `contact.id`. That id is the `contact_id` that `getContactsByPhone` reads, so the filter compares two different kinds of id. It misses rows or hits some other raw contact's rows. Filtering on `Data.CONTACT_ID` matches what the lookup actually returns. Switching the lookup to return raw contact ids instead would touch more code and change what `ContactM.id` means elsewhere. Both the StructuredName and the Phone updates need the same change, and the comments should say which id is meant. With a contact that aggregates several raw contacts, the update now reaches all of their rows of that MIME type. Every phone row of that contact is still set to the same number.

A test should pin down three things. The lookup returns the found contact as soon as the permission is granted. It returns after about two wall-clock seconds when no callback arrives. A name or phone edit made with an id from `getContactsByPhone` changes that contact's Data rows and no others.